On the parking search results screen, tapping a parking marker on the map does not open that location's details. Tapping the same location's row in the list does. Users who browse by map instead of by list hit a dead end. A tap on a parking marker should behave exactly like a tap on the matching row and open that location's details. The tap should be fully handled by the app, so nothing else competes with the navigation to details.

CallbackDispatcher is a single class that implements a range of listener interfaces: failure and cancel listeners, activity results, scroll changes, bottom navigation, swipe refresh, tab configuration and the event listener factory. It is built with a target and a callbackType and routes each callback according to those two values. It has no way to receive a click on a map cluster item, so the results map in SearchParkingListFragment has nothing that sends a marker tap to SearchParkingListViewModel. The row tap already reaches the view model's onAvailableClickListener, and that is the behaviour the marker should copy.

The dispatcher is where this screen's callbacks are already routed, so I'll extend it rather than write a separate listener in the fragment. I'll have it implement ClusterManager.OnClusterItemClickListener typed on ClusterItem and reserve type 12 for the parking marker. The target is the SearchParkingListViewModel and the item is cast to AvailableLocations. The handler then calls onAvailableClickListener, the same entry point the row uses, so both paths lead to the same details screen. It returns true so the click counts as consumed and the default marker handling does not run alongside the navigation.

Both casts are unsafe, so the handler only works if the cluster manager is built with this dispatcher and the view model as target. It also relies on every clustered item being an AvailableLocations. I still need to check whether unavailable locations also get markers and what their tap should do. The fragment's cluster manager setup needs a look so it registers this dispatcher with type 12 and the view model. A test should confirm that a marker tap passes that exact location to onAvailableClickListener and returns true.